The feedback email method's boolean parameter is named `notifyButton`, even though all it does is decide whether SDK level, device, model and product are appended to the email body. The name misleads anyone calling or reading it. In the fragment-switching code, a variable called `fragManager` actually holds a transaction, not a manager. Both names should say what they really are, and behaviour must stay exactly as it is.

`sendFeedbackEmail` takes a boolean called `notifyButton`. When it is false, the body is just the `email_text` string resource. When it is true, device details are appended below a separator line. The name describes neither of these; it probably reflects where the call came from rather than what the flag controls. I'm renaming it to `addDeviceInfo` and updating the Javadoc and the `if (!...)` check to match. Flipping the parameter's meaning would read a little more naturally with that condition, but it would force every caller to invert its argument for no gain. A pure rename leaves every call site valid, because Java passes arguments by position. Callers in other files still need a look, in case any of them describe the argument in a comment.

In the fragment-switching block, `fragManager` holds the result of `beginTransaction()`, so I'm calling it `transaction`. The replace and commit calls stay the same, and `currentFragmentClass` is still assigned after them. Nothing here changes behaviour. The test that matters is that the email body is the same as before for both flag values.